When the comment input dialog is opened from the home feed fragment (sourceType 2), submitting with the keyboard's send action assumes the context is a VideoPlayActivity. It probably crashes there. Keyboard send should post the comment the same way the send button does for each source type.

The editor action listener in InputDialog checks for an empty comment and dismisses. Otherwise it always casts InputDialog.this.context to VideoPlayActivity and calls sendComment. The constructor comment even warns that the keyboard path needs a VideoPlayActivity context. The dialog is also built with sourceType 2 and a ShouYeFragment, though, and then the context is probably not that activity, so the cast would likely throw a ClassCastException. The send button already branches on sourceType: 1 goes through the activity, 2 goes through the fragment's updateItem. The fix is to do the same in the keyboard handler and drop the keyboard caveat from the constructor doc.

I could route the keyboard action through the button's click handler, but copying the two-way branch keeps the change small and leaves the button alone. For any other sourceType the keyboard path now just dismisses without sending, which matches the button's branches. A test should open the dialog with sourceType 2 and a ShouYeFragment, trigger the send action, and check that updateItem is called and nothing crashes. A second test should confirm that sourceType 1 still reaches sendComment.